The dialog setup in WrongAnswerFragment uses bare magic numbers: -1 for layout sizes, 1 for the window feature, and 0 for the background color. Anyone reading it has to recall what each value means in the Android API. The dialog should behave exactly as it does now, but the setup should say plainly what it requests, so the code is easier to read and safer to change later.

In the dialog-creation path, WrongAnswerFragment builds a RelativeLayout root with layout params of (-1, -1). It creates a WrongAnswerDialog and calls requestWindowFeature(1). Then it gives the window a ColorDrawable(0) background and calls setLayout(-1, -1). Each literal stands for a named framework constant. -1 is ViewGroup.LayoutParams.MATCH_PARENT, 1 is Window.FEATURE_NO_TITLE, and 0 is Color.TRANSPARENT. I'll replace each literal with its constant and add imports for android.graphics.Color and android.view.Window. ViewGroup is already imported.

The values are identical, so nothing should change at runtime. The dialog stays full-screen, untitled and transparent. The calls still happen in the same order, with requestWindowFeature before setContentView as the framework requires. The null check on getWindow() stays as it is. I'm keeping the existing calls rather than moving this setup into a theme or style, because that would change behaviour in a pure readability cleanup. This is a no-op change, so there is no new logic for a unit test to pin down. A quick manual check that the wrong-answer dialog still fills the screen with no title bar and a see-through background is enough. I'll also look through the rest of the dialog code in this package for the same magic numbers.